The test helpers are duplicated across the suite. Several test classes each carry their own depth-first walk to find a view in a tree: a list, a ComposeView, an EditText, a TextView with given text. Others carry their own loop that idles the main looper until a condition holds. These copies differ slightly and drift apart. I want one shared way in the app test driver to find a view of a given kind, optionally one that matches a condition, and one shared wait-until helper. The tests should use these, so the next test does not copy the walk again.

AppDriver today has findList, which walks the view tree depth first and returns the first RecyclerView or null. Alongside it, PresenceScreens has composeView, WorkflowDetailFragmentTest has editText, and CommunicationActivityTest has withText. All of them repeat the same recursion with a different instanceof check. The only extra in withText is a test on the found TextView's text. So I'll replace findList with a generic find that takes the View and a Class<T>. An overload takes a Predicate<T> and applies it after type.isInstance, so the predicate always gets a correctly cast view. The plain form just passes a predicate that always holds. A view that matches the type but fails the predicate must still have its children searched, and the walk does that because it only returns early on a full match.

The waiting loop also exists in PresenceScreens.await, and as private loops in ExpenseActivityTest and ExpenseReportFormActivityTest. I'll move the PresenceScreens version into AppDriver unchanged: it idles the main looper, checks the condition, sleeps 50 ms, and returns false when the time runs out. Each caller then decides how to fail. The expense tests keep their own assertTrue message and wrap AppDriver.await with their 10_000 limit. One subtle point is that their old loops checked the condition once more after the deadline, and the shared loop does not.

The callers have to change too. The list tests now pass RecyclerView.class and import it themselves, so AppDriver no longer needs that import. Each local walk goes away. The existing tests passing unchanged is the real check that find and await behave the same as the copies they replace.